The splash screen has three faults. When the splash ad is shown after the live-wallpaper request returns, the "OpenADShow" event reports a wrong load time. After the delayed config load, the ad path can be decided twice. A pending timeout can still fire after the splash activity is destroyed. The analytics figures should be accurate, the ad flow should run once, and teardown should leave nothing running.

`onAdShow` computes the elapsed time as the current time minus `adStartMillis`. Its comment says that field is set just before each `showSplashAd` call. The branch in `requestLiveWallpaper` that calls `showSplashAd` (when neither `adPathChosen` nor `adStyle == 0` holds) never sets it. That path therefore reports a duration measured from a stale or zero start. The fix is to stamp `adStartMillis` right before that call, matching `decideAdPath` and `onActivityResult`. I will also update the comment so it names all three call sites. I prefer this to moving the stamp into `showSplashAd` itself, because the existing convention and comment put it at each caller.

The delayed config callback sets `configLoaded`, calls `loadAdConfig()`, and then calls `decideAdPath()` directly. This is probably a duplicate trigger, since the path is likely already decided once config handling completes. A second run could show or navigate twice. I need to check where else `decideAdPath` is reached to confirm that dropping this call leaves exactly one path. In `onDestroy`, only `disposable` is disposed, not `timeoutDisposable`. I will dispose it with the same null and `isDisposed` guard. A test should check three things: the wallpaper-return path logs a sane `timeMill`, the delayed config leads to a single ad decision, and destroying before the timeout fires triggers no navigation.